Push notification timestamps are being converted to the wrong instant. A timestamp such as "…T10:00:00+02:00" should mean 08:00 UTC, but today the offset part is treated as more milliseconds and the zone is ignored, and the parser also runs in a "UTC" zone that is actually 2 ms off. Separately, getCurrentDate is documented and coded to add the zone offset in seconds rather than milliseconds, so it shifts the time by only a few seconds. Push times and the current local date should come out correct, so anything that orders or displays them is right.

The push timestamp parser in DateUtil builds a SimpleDateFormat from PUSH_SERVER_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss+SS:SS". The trailing +SS:SS is not a zone pattern at all: "SS" is the millisecond field, so the offset digits are read twice into milliseconds, and the real zone offset is thrown away. On top of that the formatter's zone is new SimpleTimeZone(2, "UTC"), which is a zone with a raw offset of 2 ms that only carries the name UTC. Together these mean every parsed push time is off by the sender's offset plus a few milliseconds. getCurrentDate has a related unit slip: it divides timeZone.getOffset(currentTime) by 1000 and adds that to a millisecond value, so an offset of 3600000 ms adds 3600 ms, not an hour, and its javadoc describes this as intended.

For parsing I want the offset read as an offset, so I will give the parser its own pattern ending in the ISO offset letter XXX, leaving PUSH_SERVER_DATE_FORMAT alone, since the formatting method above still uses it. Bending that shared constant would change what the formatter writes, which is a separate question; I only reword its comment so it no longer claims the format is used for parsing. The parser's zone becomes TimeZone.getTimeZone("UTC"); with XXX the parsed offset decides the instant, so the default zone only matters as a fallback, and a real UTC beats a 2 ms impostor. With that, the SimpleTimeZone import is unused and goes. For getCurrentDate I drop the division and correct both the javadoc and the inline comment to say milliseconds.

Edge cases: XXX accepts "Z" as well as "+02:00", so UTC-suffixed stamps still parse. Timestamps with fractional seconds will not match and will fall into the existing failure path, which probably leaves the result null, as before for malformed input. XXX support depends on the platform's SimpleDateFormat, so the minimum API level probably needs a look. Callers of getCurrentDate will now see a shift of hours rather than seconds, and any code that compensated for the old value needs a check.

Tests should pin that "2020-01-01T10:00:00+02:00" parses to 08:00:00.000 UTC in epoch millis, that a "Z" suffix parses to the same clock time, and that getCurrentDate under a default zone of a fixed +1 hour returns roughly the current time plus 3600000 ms.